The HTTP client proxy for annotated JAX-RS interfaces cannot be used as a `JAXRSClient`. Callers have no way to send per-call request headers, attachments or HttpClient context properties. After a call they cannot read the response status, headers or attachments.

Several behaviours are also wrong:
- Path, query and form values leak from one call into the next.
- An error status with an empty body silently returns null.
- A method without `@Path` ignores the application base path.
- Multipart responses are not split into a result and attachments.

The proxy should support the full `JAXRSClient` contract and keep each call self-contained.

Today `ClientInvocationHandler` implements only `InvocationHandler`, and every call on the proxy becomes an HTTP request. `CallingContext` already has fields for `inHeaders`, `inAttachments`, `inProperties` and `outAttachments`, but almost nothing uses them. `inHeaders` is consulted only for Content-Type when the processors are built, and it is never copied onto the request. The properties are never handed to HttpClient. `outHeaders` is set to null and never filled. The comment in `invoke` says path, query and form values deliberately persist in the thread's context, and `clear()` explicitly leaves the form alone. As a result, a form field from one call ends up in the body of the next.

I'll make the handler implement `JAXRSClient` and route any method declared on that interface straight to `this` through reflection. I'll unwrap `InvocationTargetException` so callers see the real exception, such as the `GException` thrown by `setRequestHeader` when the header name is null. The setters and getters operate on the thread's `CallingContext`, fitting the existing `startRequest`/`endRequest` pattern. `inProperties` has to widen to `Map<String, Object>` so that `setRequestProperty` can take any value. `setRequestProperties` copies a `String` map into it. Each property becomes an attribute of a fresh `HttpClientContext` passed to `client.execute`, so interceptors can read it.

Per call, I'll reset `segments`, `query` and `form` along with the outgoing state. I'll then add every request header to the request and record the status and all response headers in the context before handling the result. `SetEntityProcessor` should read the Content-Type request header when it processes an argument, not when the processor is built. The headers are now per call, and reading them at build time would probably pick up a stale value. `@Consumes` stays the fallback.

When attachments are present, I'll build the body with `MultipartEntityBuilder`, which the HttpClient mime module already provides. I'd rather do that than route through Wink's multipart providers. If a body parameter was set, it goes first as a part named by its handler. To get that handler back I need `getDataHandler()` on `DataHandlerEntity`. A small `AbstractContentBody` subclass streams each `DataHandler` with its own content type, in binary, with unknown length. On responses with a `multipart/` Content-Type, I'll parse with `MultiPartParser`. The first part becomes the result, and its own content type is used for reading. The remaining parts become response attachments, keyed by Content-ID or else by the Content-Disposition name. I'll skip this splitting when the method's type is `InMultiPart` or `BufferedInMultiPart`, since those callers want the raw multipart. Parts are buffered into memory because the parser's streams don't outlive `nextPart`.

There are two more fixes:
- `handleResult` now throws `WebApplicationException` for an error status even without an entity, so a HEAD on a missing resource no longer looks like success.
- `getPath` starts from the base path and, when there is a `@Path`, joins it with exactly one slash, trimming trailing slashes on the base and leading ones on the template. Segments may now be null, so I expand against an empty map in that case. A method with no `@Path` then returns the base path instead of null.

Tests should run against a real echo resource and cover these cases:
- The JSON and XML round trips work.
- A header set with `setRequestHeader` arrives.
- A property shows up through an HttpClient request interceptor.
- A form value does not leak into the following call.
- A DELETE reports its status via `getResponseStatus`.
- HEAD and GET on missing resources throw.
- A root method without `@Path` hits the base path.
- Multipart works in both directions: request attachments reach the server, and a multipart answer yields the first part as the result and the rest from `getResponseAttachments`.